The head model built from two mirrored eight-segment pieces is used for the otter ears, and the twelve-segment tail model for the serval tail. Their class names say neither, which makes the plasm model registry hard to read. Each class should be named for the variant it draws, with no change in how anything renders.

Today `PlasmModels` creates `k5_7922` as a `BipedTailModel`, which draws two mirrored eight-segment pieces on the head at three-quarter scale. It creates `k3_7935` as a `CellienTailModel`, a twelve-segment tail hung from `field_78115_e`. Neither name says which armor variant it belongs to, and `BipedTailModel` sounds like the generic tail model next to it. I could add a clearer subclass or alias, but both classes are `final`. A wrapper would only add one more layer of confusion. So I'll rename each class, and its source file to match, and leave the geometry and animation alone.

The twelve-segment tail sets each segment's angles through static self-references (`CellienTailModel.tail1` and so on), so all of those need the new class name too. I'll keep the registry field names `k5_7922` and `k3_7935` as they are, so callers of those fields don't change. Other code may still refer to the old class names, and that needs a look. A test should check that both fields build and that the tail angles for a given `limbSwing` and `ageInTicks` are the same as before.